The graph window class is hard to read and maintain. It creates JTables that are thrown away on the next line. It uses placeholder names such as nort, aax and iaux, and a setter whose parameter is called valueY but sets the X field. A private helper has a name that suggests it returns a text field when it actually parses an int. Strings are built with StringBuffer chains, and dialog types are passed as bare 0 and 1. I want this cleaned up with no change in behaviour, so that the validation and dialog logic is easier to follow and safer to edit.

Right now the constructor assigns `table = new JTable()` twice, and both objects are replaced at once by `mydraw.getJTable()` and `mydraw.getJTableNoramalizada()`. A comment even explains that the first one gets replaced. The throwaway instances do nothing, so I drop them and shorten the comment to its useful part, which is that the grid shares the drawing's own table model. The panel holding the Close button is called `nort`, yet it is added at `BorderLayout.SOUTH`. That is actively misleading, so I rename it `painelFechar`.

`setTextFieldBarramentoValueX(final String valueY)` writes into `fieldBitsValueX`. The parameter name is wrong, and I rename it to `valueX`. The private helper `getJTextField(JTextField, String)` reads an int from a field. If parsing fails it shows a dialog and returns -1, according to its comment. I rename it `getIntField`. Because it is private, the only callers are in this class: `getfieldBitsValueX`, `getfieldBitsValueY`, `getBitsAmostragem`, `setScalaGrafico`, the Y0/Y read in the normalization path, and the Normalize button handler. All of them need updating. The public getters keep their names, since other classes probably call them.

In `getValueFieldDXTable` the local `aax` becomes `dx`, and the oddly spelled catch variable `excdeption` becomes `except`. The logic stays the same. Non-numeric, zero or negative input shows the dialog, resets the field to "1.0" and returns 1.0.

The message type arguments 0 and 1 to `JOptionPane.showMessageDialog` are the values of `ERROR_MESSAGE` and `INFORMATION_MESSAGE`. Replacing the literals with the named constants changes nothing at runtime and makes the intent visible. That holds at every call site: the int-field error, the DX error, the two scale-range errors, the "normalize first" warning and the success dialog after sending to Hades.

The StringBuffer chains become plain concatenation. The one that needs care is `fieldDXTable.setText(... String.valueOf(mydraw.getMenorDXgrid()) ... String.valueOf(mydraw.getMenorDXgrid()) ... ".0")`, which appears in several places: after setting DX, after applying the scale, and in four of the mode-switch branches. `mydraw.getMenorDXgrid() + ".0"` uses the same string conversion as `String.valueOf`, so the text is identical. That includes the existing quirk, noted in a comment, where a value with decimals produces something like "12.5.0". This is a naming-only pass, so I leave that alone. The same goes for the error-message strings built in the helper. The local `iaux` from `mydraw.getBitsAmostragem(val)` becomes `amostragem`, which also makes its trailing comment redundant. Sibling classes get the same treatment: inlined temporaries, concatenation in place of StringBuffer, and named JOptionPane constants. Consistency across the package is the main benefit.

Tests should show that nothing observable moves. Invalid or negative DX still yields 1.0 and resets the field. An invalid integer field still returns -1 after an error dialog. The DX field text after a scale change or a mode switch is still the menor-DX value followed by ".0". The Close button still sits at the bottom and disposes the window. The setter for the X bus field still updates `fieldBitsValueX`. Because these are renames of private members and locals plus constant substitutions, compiling cleanly and a quick manual pass through each dialog path should be enough.